The cheque-details step of the deposit flow no longer builds against the project's current APIs. Adding and deleting cheque entries relies on a fragment-transaction helper that is not available to this module. Several calls no longer match what they target: reading each cheque entry's details, clearing the saved "totalAmount" and "cashDeposit" values, and observing the initial configuration data. The screen should compile again and behave exactly as before. Cheques are added and removed the same way, all entered cheques are collected on submit, and the maximum cheque count is still read from dynamic config.

Today the fragment adds a ChequeInfoFragment into llChequeDetailsContainer, tagged with its number, through childFragmentManager.commit { add(...) }. It removes one through childFragmentManager.commit { remove(...) }. That block form is a fragment-ktx extension, and this module apparently cannot use it, so both paths fail to build. On submit the code reads chequeInfoFragment.value.chequeDetails as a property, but ChequeInfoFragment probably exposes that only as a getChequeDetails() function. That needs a check. clearData("totalAmount") and clearData("cashDeposit") fail too, probably because clearData is generic and nothing in a bare string key lets the compiler infer its type. The observer calls initialDataVm.getInitialData(), while the view model seems to expose initialData as a property.

I'll spell the transactions out with beginTransaction(), add or remove, then commit(). The extension I'm dropping does the same sequence with a plain commit by default, so ordering and state-loss behaviour don't change. That makes it better than, say, commitNow() or commitAllowingStateLoss(), which would change timing or lifecycle semantics. Giving Any as the explicit type argument on clearData is harmless, because the return value is ignored and only the key matters. The androidx.fragment.app.commit import goes away. Other screens are being moved to the same plain beginTransaction/replace/commit style, so this keeps them consistent.

Several other things stay as they are. The tag bookkeeping in chequeInfoDataMap, the rule that delete works only for tags of 1 or more, and the parsing of MAX_EVOUCHER_CHEQUE_DEPOSIT_COUNT with toString().toInt() are all left untouched. I still need to confirm that getChequeDetails() and initialData really exist with those names on their classes. A test should pin down a few behaviours: adding a cheque attaches a child fragment under its tag, deleting removes both the fragment and the map entry, and submit gathers one details entry per remaining cheque before clearing the two saved keys.